The unselling shop screen no longer compiles against the current networking and API layer. The callback's `Request` type now comes from okhttp3, and the shop item search is exposed under a new name. Both need updating so the off-shelf item list loads again.

This activity loads the "down" (unselling) items in pages of 100. It calls `ShopApi.searchShopLibraryItems` with the shop id, business type, attribute map, filter-panel values and sort order. Its `ResponseCallback` overrides `onFailure(int, Request, Exception)`, with `Request` imported from `http`. The shared `ShopApi` has probably renamed that search to `searchUpDownItems`, and the callback signature now takes `okhttp3.Request`. Because of that, the old import and call no longer match and the override stops compiling.

The fix is to swap the import to `okhttp3.Request` and call `searchUpDownItems` with the same arguments in the same order. No behaviour should change. I'm not adding an adapter or a wrapper, because the selling and warehouse screens are moving to the same name directly. I still need to check that the new method's parameter list matches the old one argument for argument. A test should check that the "down" request still sends page size "100", the sort field and the sort order.